The settings provider normalises out-of-range photo-analysis values before storing them, but it fails when a caller sends the enable or first-time setting as null or as a non-numeric value. Such input should be treated like any other invalid value and replaced with the default, so that a bad client request cannot break the update.

Right now updatePhotoAnalysisEnable and updatePhotoAnalysisFirstTime take a primitive int. Anything other than -1 or 1 falls back to DEFAULT_PHOTO_ANALYSIS_ENABLED or DEFAULT_PHOTO_ANALYSIS_FIRST_TIME, so 5 becomes -1 and 1 respectively. That only covers values that already arrived as ints. The callers, probably the update path that reads ContentValues, have to unbox or parse the input first. When the key is missing, holds null or holds text, that step probably throws before the normalising check ever runs. I want to change both parameters to Integer and test for null first, so a missing or unparseable value uses the same default as an out-of-range one. The existing != -1 and != 1 comparisons then unbox safely because null has already been handled.

The other part is at the call sites. They still need a look so they pass null, not a crash, when the stored value is null or not numeric. ContentValues.getAsInteger returns null on a failed conversion, which fits this. Tests should check that null, a string like "abc", and 5 all store the defaults, and that -1 and 1 are kept unchanged.